Several call screens end their teardown the same way: if the disconnect sound is still playing, they let it finish before freeing the player, and otherwise they free it at once. This logic is copied into each screen. It should live in one shared place so that every screen behaves the same and future fixes land once.

In this fragment's teardown, after clearing the window flags, I check whether disconnectSound is still playing. If it is, I attach MediaPlayer::release as the completion listener. If not, I release it right away. The same branch appears in IncomingVideoActivity, VideoCallFragment, IncomingAudioCallFragment (where the player is named disconnectPlayer) and RandomAudioCallFragment, which uses a lambda instead of the method reference. The need is duplication, not a bug. The copies already differ slightly, so they could drift further.

I'll add a static releaseAfterPlayback(MediaPlayer) to AppUtils in app.prefs and replace each copy with a single call. I keep the null check at the call sites so the helper's contract stays narrow. It must keep the same semantics. A playing player is released on completion. An idle one, including a never-started or already-stopped one, is released immediately. The MediaPlayer import here may then be unused, which is worth checking. A test should pin down both branches.